The code that builds the first-time dialog has leftover clutter: an unused local reference to the activity, a call to fetch resources whose result is thrown away, and a needless cast on the dialog field in the scroll listener. Tidy it up without changing how the dialog behaves.

When mFirstTimeDialog is null or not showing, the block sets pausingInternally and builds an ObservableScrollView with a vertical LinearLayout inside. Before that, it assigns the activity to a final local named self and calls self.getResources(), discarding the result. Nothing else in the block uses self; everything passes this. So both lines can go. The scroll listener enables the positive button once the view's height plus y reaches the text view's measured height, but it first casts mFirstTimeDialog to AlertDialog. Since the field is probably already declared as AlertDialog, the cast adds nothing, and I'll call getButton on it directly.

Dropping the cast only compiles if the field's declared type exposes getButton, so I need to confirm that declaration. If it is a plain Dialog, the cast has to stay. Behaviour should not change: the scroll threshold and button enabling stay exactly the same. To check, I'll confirm the positive button still starts disabled and becomes enabled once the text is scrolled to the end.